Tapping "send report" in the legend screen sometimes leaves the progress indicator spinning forever and the feedback screen never opens. This happens when no feedback subjects come back. The screen should always open after the request, with no subject chosen when none are available.

Right now rbSendReportClicked skips the first emission of getFeedbackSubjectsUseCase, takes the next one, then drops it unless it is present. Only a value that gets through reaches the success callback, and that callback is what hides progress and opens the screen. An absent result is filtered away and the stream completes empty, so the callback never runs and the spinner stays. The skip(1) also assumes the use case emits something stale first. If it emits only once, after it has refreshed, that single result is skipped too. I'd confirm how the use case emits before relying on this.

I'll take the first emission only and map an absent result to an empty collection by reading its nullable value with orEmpty, instead of filtering. That way every completed request reaches the callback. I'll update the doc comment to match. A test should pin down three things: a single absent emission still opens the screen with no subject and hides progress, a present emission passes its subjects through, and only the first emission is used.